Several ways of reaching the application instance are in use at once: `GreasyApp.instance()`, `getInstance2()`, `InstanceHolder.getInstance()` / `getInstance2()` and `appContext`. Callers pick whichever they happen to know, and some still reach helpers through the `GreasyUtils` object. I want one property-style way to get the application everywhere, with no change in behaviour.

Two smaller needs come with this. Text-change callbacks on edit texts should hand callers a plain non-null string rather than a nullable `CharSequence`. Screens that lack a permission need a simple way to send the user to this app's system settings page so they can grant it.

The shared helpers in this file reach the application through `GreasyApp.instance()`, a function call. They use it to open the app-wide preferences file "GreasyApp" and the per-user file "GreasyApp.<userId>", to get the `ActivityManager` in `isMainProcess`, and to pass a context during logout and Glide loading. Elsewhere the same object is reached as `GreasyApp.getInstance2()`, `GreasyApp.InstanceHolder.getInstance2()`, `InstanceHolder.getInstance()` and `GreasyApp.appContext`. All of these yield the one `Application`. The accessor shapes look like Java-style holder code that Kotlin callers have adopted piecemeal. The same mix shows up with `GreasyUtils.getAppPreferences()` and `GreasyUtils.setLightStatusBar(...)`, while this file already defines the top-level and extension versions.

I'm settling on a single Kotlin property, `GreasyApp.instance`, and rewriting every caller to use it. I considered keeping `instance()` and deprecating the others. That still leaves several names for one thing, and a property reads more naturally from Kotlin. Whether the Java-facing holder methods can go away entirely depends on remaining Java callers, and that still needs a look across the project. In this file the switch is mechanical: every `instance()` becomes `instance`. The preference file names, the foreground-process check and the logout sequence keep the same logic. Callers in other files drop their `GreasyUtils` imports in favour of the top-level `getAppPreferences` and the `setLightStatusBar` / `setOnSingleClick` extensions.

For `addTextChangedCallback`, the callback type changes from `(CharSequence?) -> Unit` to `(String) -> Unit`. Every caller today has to null-check and call `toString()` itself. Doing that conversion once, inside `CallbackTextWatcher`, is cleaner. That class has to change with it: its constructor must accept the new type, and it must turn a null `CharSequence` into an empty string rather than drop the event. Every existing call site of `addTextChangedCallback` also needs checking. A lambda that declared its parameter as `CharSequence?` will no longer compile. One that compared against null now gets "" in its place.

The settings helper builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and sets its data to `Uri.fromParts("package", packageName, null)`. It then starts that intent from the given `Activity`. I'm taking `packageName` as a parameter rather than reading it from the activity. That keeps it explicit, and callers will normally pass their own `packageName`. Some devices might have no activity that handles this intent. `startActivity` would then throw. I'm not guarding that here, but a caller that cares could wrap it.

This also needs `Intent`, `Uri` and `Settings` imports. Every file that used the old accessor names has to move to the new property in the same step, or the build breaks. That includes the location-sharing manager, `VideoImageView` and the VIP upgrade screen.

Tests should pin a few things. `getAppPreferences` still opens "GreasyApp" and `getUserPreferences` still opens "GreasyApp." plus the current user id, so no stored settings are orphaned. A watcher built through `addTextChangedCallback` should deliver the edited text as a `String`, including an empty string when the field is cleared. The settings intent should carry the details-settings action and a `package:` URI built from the name passed in.